In the oil table window, if a database error hits partway through a transactional operation, the shared connection stays in manual-commit mode with the partial work still pending. Later statements then behave unpredictably. After a failure, the connection should return to a clean, auto-committing state.

Three methods in OilTableWindow catch database exceptions, log the class and method name with the exception, and then either close stmt in a finally block or simply return result. If one of these methods, or something it calls, has turned off auto-commit on conn and the error comes before the commit, nothing rolls back the partial work or restores auto-commit. The connection is probably shared across the window's operations, so the next unrelated statement runs inside that leftover transaction and can commit or lose data without anyone noticing.

In each of the three catch blocks, after logging, I will check conn.getAutoCommit(). If it is false, I roll back and set auto-commit back to true. I put this in the catch and not the finally, so a successful path that deliberately ends in manual-commit mode is left alone. The rollback is wrapped in its own try that swallows exceptions. A broken connection can fail here too, and that failure must not hide the original log line or stop stmt from being closed. When auto-commit is already on, nothing changes. A test should force an SQL error in mid-transaction, then check that the connection is auto-committing again and that no partial rows remain.